The favourites home-screen widget provider no longer builds against the current account, icon, marker, storage, remote-config and widget-work APIs. Those types have moved or been renamed, and their members now have different names. I want the provider brought onto the current APIs with its behaviour unchanged. The travel-tab-unavailable and sign-in layouts must still appear. Stop selection must still show a loading state and schedule arrivals for the chosen stop. Clearing arrivals must still drop that state. Until this is done, the widget cannot ship with the rest of the app.

The provider still refers to the old locations and shapes of its collaborators. Today it reads the user store with `storeManager[StoreType.USER]` and reads each favourite's stop through `stop.item`. It looks icons up with `iconRepository[name]` and sizes markers with `MarkerBase.BASE_32`. The travel tab is checked with `regionProvider.getRegion()`. Per-widget work is tracked through a `loadingWidgets` map on `FavouritesWidgetManagerImpl` and cleared with `widgetState.remove(id)`. Those names are gone or moved. The logic built on them does not need to change; only the way the provider reaches these services does.

I want the body of the class to stay readable, so I'll keep the local names where I can and alias the new types to them in the imports. That covers `AccountManager` as `UserManager`, `AppComponent` as `RegionProvider`, `KeyValueStore` as `Store`, and `StoredArrivals.clear` as `updateWidgetCheckpoint`. The widget manager keeps the name `FavouritesWidgetManagerImpl` as an alias of `FavouritesWidgetManager`. I could rename every use site instead, but that would bury the few real behavioural touch points under renames. The member-level changes are the ones I can't alias. I need `getStore`, `getIcon` and `transitStop`, plus `MediumSizeClass.INSTANCE` and `ListState.INSTANCE` as singleton accessors. Clearing per-widget work becomes `cancelWidgetWork`, and the loading flags now live in `workByWidgetId`.

A few spots need casts, and each one is an assumption I should check. The travel-tab test reaches `bottomNavigationTabs` through `(regionProvider as RemoteConfigProvider).getComponent()`. The verification check goes through `ZenbeVoUserManager`. I still need to confirm that the injected instances really are those types, because a wrong guess throws at runtime rather than failing the build. `getTransitStopFavourites()` is cast to a list of `FavouriteItemModel.TransitStop` in `updateWidgets`, `updateWidgetsWithState` and `moveSelectedStop`. Indexing by `selected` and reading `primaryCode` rely on that element type. The loading lookup becomes `workByWidgetId.getOrDefault(id, false) as Boolean`. I should check that map's value type, because the `as Boolean` cast is only sound if the stored values really are booleans, as the `[id] = true` write suggests.

The ordering quirks must survive exactly. The loading flag is set after the loading render, so any `updateWidgets` call before CLEAR_ARRIVALS draws the loading state. CLEAR_ARRIVALS removes the flag before re-rendering. A widget with no entry still counts as not loading. The icon name is passed to `NoneMarker` only when the repository returns an icon for it. The user store is still looked up on every access. The first two branches of `updateWidgets` still call the checkpoint clear, and every branch cancels widget work before drawing. An empty favourites list still drops the requested state in `updateWidgetsWithState`.

Elsewhere, the widget's remote-views service also has to read the USER store through `getStore`. It now passes its factory arguments positionally, so their order has to match the factory's constructor. The arrival list item subtypes get explicit Parcelable creators for Resource, Frequent, Scheduled and Disruption. Each one must read fields in exactly the order `writeToParcel` writes them. That includes the 0/1 occupancy flag before the level name, and the disruption count before the list. Other files in the widget package probably need the same store and manager renames, and that still needs a look.

Tests should pin down several cases. With the travel tab missing, the unavailable layout is drawn and widget work is cancelled. With an unverified user, the sign-in layout is drawn. After `moveSelectedStop`, `workByWidgetId[id]` is true and the worker receives the selected stop's primary code. A CLEAR_ARRIVALS intent removes that entry so the next render shows the empty state. A missing icon yields a marker without a name. Each creator should round-trip its item through a Parcel, including the null occupancy case.